The repository records a JDBC driver, URL, user name and password for each access method. Today callers can read the driver, URL and user name, but the password cannot be read back. Nothing opens a connection to the data source either. Users want a single call that reads the stored details and gives them a live JDBC connection for an access method, so each caller does not have to repeat that work.

STR already exposes per-field getters for access methods, such as getAccessMethodUsername. That getter is a thin cast over accessMethodField with the column name, and the URL and driver probably have getters of the same kind. The password column has no getter, so no caller can build a complete connection from what is stored. I'll add a password getter in exactly the same shape as the username one, calling accessMethodField("password", amid). Keeping it uniform means NotFoundException and RepositoryAccessException come through unchanged.

On top of that I'll add a static openAccessMethod(amid) that returns a java.sql.Connection. It reads the URL first so the value is available for the error message. If a driver class name is stored and is not empty, it loads that class with Class.forName. A null or empty driver is skipped, which leaves newer auto-registering drivers to DriverManager. It then calls DriverManager.getConnection with the URL, user name and password. Any exception from the later steps is wrapped in a RepositoryAccessException that names the URL and amid. Because the URL is read outside the try, a NotFoundException from that lookup still reaches the caller as it is. The lookups inside the try are caught and wrapped, though, so I should check whether that is acceptable. The Connection and DriverManager imports are needed. A test should cover a missing driver class, a bad URL giving a wrapped exception, and a successful open against an in-memory database.